After generating a new map from the edition dialogue, or loading one from a greyscale image, the main window shows the new terrain, but the map does not really work. The cell size typed in the dialogue is not kept on the map. The new cases still point at a map other than the one the simulator holds, so a fire started on them, and its spread, never appears on the displayed map. A freshly generated or loaded map should behave exactly like the first one. The edition tests should prove this so it cannot regress.

Today `SimulationController.majCarte` updates the existing simulated map in place so its listeners stay attached. It copies the width and height and then shares the new map's `TreeMap` of cases. Nothing else follows. The dimension of the cases is left at the old value. Each shared `Case` still reports to the throwaway `Carte` it was built in. `JoeExtinctor.majCarte` also adds the manager to that throwaway map instead of the simulated one. A fire set on such a case notifies the wrong map, and the panel in `JFPrincipal` never repaints it. The old panel is also never removed as a listener, even though the map's size may have changed.

In the production code, the fix is to have `majCarte` copy `setDimensionCases` and point every shared case back at the simulated map. `JoeExtinctor` must attach the manager to `Simulateur.getInstance().getCarte()`, and `JFPrincipal` must drop the old panel as a listener. The code suggests another route: replace the simulator's map with the new object. I avoid it because it would lose the listeners that other tabs registered, and the existing comment says that is exactly what the in-place update protects.

The edition test is where I pin this down. The generation helper must now type a dimension into `jtf_dimension`, here "5000", and the test asserts `getDimensionCases()` equals 5000. The helper `assertMontree` then checks four things. Every case's `getCarte()` is identical to `carte()`. An `Incendie` built on case (1,1) shows as one overlay on the main panel. Running it spreads one overlay to (1,0) and (2,1). Clearing every case's fire brings (1,1) back to zero overlays. I call it both after generation and after loading from the greyscale image, because both paths go through the same `majCarte`. The case click at (9,7) after generation is no longer the check I want there, since these assertions now cover the map being shown.

One edge case is threading. These checks go through the displayed panel, and model changes fire listeners that touch Swing components. Mutating cases from the test thread, as `vider` and the save test currently do with `setTypeCase`, can then race with painting. I wrap those mutations, the `Incendie` construction and run, and the fire clearing in `Ihm.executer` so they happen on the event thread before the overlays are read. The cleanup at the end of `assertMontree` matters because the tests run in order (`MethodSorters`) and share the map. A leftover fire would leak into the later job tests.

Other tests move with this. A new creation-from-image test covers the first window, including the dimension field. The creation test checks that a missing image file reports "Le fichier indiqué est introuvable!" and still yields a blank map. `Ihm.surcouches` and `Ihm.executer` probably need to exist or be checked in the helper class.